Starting a session after login is done separately in two places: the QQ login flow and the phone login screen. Each sets the logged-in flag, access token, user id and VIP flag on its own. Every login path should record the session the same way, so the stored state cannot drift between them.

Right now QqUtils' onSuccess and PhoneLoginFragment's saveLoginUser each make the same four SPUtils calls: setHasLogin with true, setAccessToken from getAccess_token, setUid from getClient().getId(), and setVip from getClient().getIs_vip(). If someone adds a field or changes one of them, one path can be missed. So I'm putting a single method in SPUtils that takes the Context and the PhoneLoginResponse and makes those four calls. Both callers already pass a PhoneLoginResponse, which means SPUtils needs to import that bean. I'm not folding this into a login handler somewhere else, because SPUtils already owns the session keys.

The order stays the same, and getClient() still has to be non-null. The existing comment in saveLoginUser already says so. QqUtils keeps posting its LoginResponse event after saving. A test should check that after saveLogin, the login flag, token, uid and vip all hold the values from the response.